The debug panel code and the ad-loading callbacks are hard to read because of leftover naming and magic values. The log overlay's layout rules pass a bare -1 where the framework's named "true" value is meant, and a comment is needed to explain it. The ad-test file check uses a local called adminfile and several throwaway temporaries. The load callbacks and the banner method use odd parameter names such as interstitialAdin, rewardedAd1 and mBannerTopY. These should read clearly, with no change in behaviour, so the next person can follow the code without guessing.

In DebugPanel, the log overlay is a layout added to the activity's content. Its background goes through a one-use local c holding 0x55000000. The inner HorizontalScrollView and LinearLayout get their RelativeLayout rules, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, with a literal -1. A comment is there only to say that -1 means RelativeLayout.TRUE. hasAdTestFile reads the adTestKey app key into a variable named adminfile, builds the path under APP_TOOLS with the "_AdTest" suffix, and then threads the result through f and exist before returning it.

None of this is a bug; the names and literals just hide the meaning. I'll pass RelativeLayout.TRUE directly, which makes the explanatory comment redundant, so it goes. I'll inline the background colour but keep the comment about the alpha, because it still explains why the overlay is translucent. In hasAdTestFile I'll rename adminfile to adTestKey to match the key it reads, and return new File(filename).exists() directly. The path string and its comment stay as they are. I'm not turning the path building into a helper or constant: it has a single use, and doing so would widen a cleanup into restructuring.

In AdmobAds, the interstitial and rewarded onAdLoaded callbacks take parameters named interstitialAdin and rewardedAd1. These are easy to confuse with the interstitialAd and rewardedAd fields they get assigned to. Calling both loadedAd makes the field assignment read plainly. The ordering comments about ready flags being set before the listener fires must stay accurate, and they do, since I'm not reordering anything. showBannerAtTop's mBannerTopY looks like a member field. I'll rename it to bannerTopY. I'm leaving the logged text "showBanner mBannerTopY : " unchanged so existing log output stays comparable.

These are pure renames and inlining, so the risk is only a missed reference. The compiler will catch one. RelativeLayout.TRUE should equal -1, so the layout is identical. There is no new logic to pin down with a test. If anything, a quick check that hasAdTestFile still returns true when the key-named file exists under APP_TOOLS and false when it doesn't would confirm the path is unchanged. A glance at the overlay on a device would confirm it still sits above the bottom margin with the same translucency.